On the checkout screen, a coupon row whose threshold is above the entered amount can still show the checked mark and still respond to taps when RecyclerView reuses a row that last showed a usable coupon. Unusable coupons should show no mark and ignore taps.

In onBindViewHolder, when allMoney is below the coupon's equal_price, the code logs the value and branches on the -19865.8 sentinel. In that branch it calls activity.setPay with zero and keeps the usable styling. A negative total other than the sentinel leaves the activity and the styling alone. The usable path sets iv_checked visible and attaches a click listener to holder.view. The below-threshold path never resets either one, so a recycled holder keeps both from its previous coupon. The fix is to hide iv_checked and set the click listener on holder.view to null at the top of that below-threshold branch, before the sentinel check.

I reset at the start of the branch rather than in each sub-branch so that no path misses it. The usable path sets both again whenever it applies. The test binds position 0 (usable, checked) and then binds the same holder to position 1, which is above the amount. It should find iv_checked GONE and hasOnClickListeners false.